The "my cards" fragments no longer build against the shared paged-list view. They still attach their page loader as a subclass typed to the home ranking model, but the list's listener can no longer be extended that way, and these lists hold recharge cards, not ranking entries. The card lists should compile, load their pages and post the "card_skip" event as before.

MyCardThreeFragment creates its loader as `object : RxRefreshView.DataListener<RankingData>()`. That calls a constructor, so it only works if DataListener is a class, and it types the listener by RankingData, which is imported only for this. The paged list view is being reworked, and activities now implement DataListener next to a base activity class. So it is probably an interface, and the constructor call has to go. I implement it directly as `DataListener<RechargeCard.Card>`, since that is the item type the CardTwoAdp bottom click already hands back. The RankingData import then becomes unused and goes. `LiveEventBus.get("card_skip")` gives Kotlin nothing to infer the event type from, so I pass Int explicitly to match the value 1 that is posted.

MyCardTwoFragment has the same listener declaration and needs the same change. The loader body stays the same: it still calls `viewModel.userCard(p, status!!, cardType!!)`, so a missing status or cardType still throws. A check should confirm that both fragments build, that the first load fills the adapter, and that whatever observes "card_skip" still receives an Int 1. I still need to check how those observers are typed.